Network calls across the app reach the shared OkHttp client through `NetworkApp` in inconsistent ways. Some use `NetworkApp.getInstance().client` and others use `NetworkApp.getInstance().getClient()`. These are Java-style accessor calls spread through Kotlin code. The message requests, like the other models, should reach the singleton and its client through the one idiomatic Kotlin property form. That keeps call sites uniform and lets `NetworkApp` be accessed as a Kotlin singleton property. Request behaviour, threading and error reporting must stay exactly as they are.

Each message request checks `NetworkApp.isNetworkAvailable(context)`. When online, it gets the client with `NetworkApp.getInstance().client`, calls `newCall(request)` and enqueues a `Callback`. `onFailure` logs the exception under "ResponseErrorsData" and reports an unknown error. The offline branch answers on the caller's thread. The only thing that needs to change is how the singleton is reached. `NetworkApp` is probably being changed to expose `instance` as a Kotlin property, which makes `getInstance()` an unnatural call. So every site becomes `NetworkApp.instance.client`. The `getClient()` variants in City and AdsRent get the same form, so there is a single spelling everywhere.

I could keep a `getInstance()` wrapper for compatibility. But that keeps the mixed styles alive, which is the problem I'm trying to remove. A full sweep is cleaner. Once the old accessor is gone, every call site has to change together, or the project won't compile. That includes Company, Currency, Country, ShopCategory, AdsRent, CommonApplication and any other models that enqueue requests. The compiler will flag any site I miss. I still need to grep for remaining `getInstance()` or `getClient()` uses in files I haven't opened yet.

Nothing about the requests should change. The same client instance, the same `newCall(request).enqueue`, and callbacks running on an OkHttp worker thread. A test doesn't need to cover new logic. It should confirm that `NetworkApp.instance` returns the same object every time, and that `client` is a single shared OkHttpClient. One message request with a mocked client should still deliver the unknown error on failure. In the offline case, it should still get the immediate no-connection response on the calling thread.